After a configuration change such as rotation, or after the process is restored, the invite/share-to-friends screen ends up with two copies of the friends fragment stacked on top of each other. The screen should recreate cleanly and show a single friends fragment, as it does on first launch.

Right now onCreate always builds a fresh InviteFriendsFragment and adds it to android.R.id.content. Because savedInstanceState is non-null on recreation, the FragmentManager has already restored the previous instance into that container. The unconditional add then puts a second one over it, and duplicated UI and state follow. The fix is to tag the base fragment when it is added and, on entry, look it up with findFragmentByTag. If it exists, I reuse it as friendsFragment and return early. I key on the tag rather than on savedInstanceState != null. That way friendsFragment still points at the live instance, and it also covers any case where a restored state has no fragment in it.

The early return skips the builder and the transaction. Anything after that block in onCreate would be skipped too, so I need to confirm nothing else follows it. The lookup needs the FragmentManager earlier than before, so I hoist fm above the builder and reuse it for the transaction. The base fragment still has no back-stack entry, so Back behaviour is unchanged. A test should rotate the activity and assert that android.R.id.content holds exactly one InviteFriendsFragment. It should also check that the restored fragment keeps the need_header and type args it was first given.